The chat fragment still imports DialogHelper from the old helper package and calls a method name that no longer matches the shared dialog utility. Signed-out users tapping into chat should get the standard "need to register" dialog that leads to the login screen, consistent with other screens.

Right now FrgChat imports DialogHelper from app.eltadex.royalvas.helper and, in the signed-out branch, calls showMessageWithIntent with the need_register string and an Intent to ActLogin. Other classes are being pointed at app.eltadex.royalvas.util.DialogHelper. ActContactUs, for instance, already imports it from util and is moving its guest prompt to showDialog with the same need_register text and an ActLogin intent. So the fix here is to switch the import to the util package and call showDialog with the same three arguments. The logged-in path and the intent itself stay as they are.

I keep ContextHelper coming from the helper package, since the other classes import ContextHelper from helper too. I still need to confirm that util.DialogHelper really exposes showDialog(Activity, String, Intent) and that it starts the intent when the user confirms. A quick check should pin this down: tapping chat while signed out shows the register message, and confirming opens ActLogin.